The participant-list listeners cast `presenter.view` to `ParticipantListView` every time they update the view. The casts are noisy and can fail at runtime if the view type ever drifts. The listeners should call the view's participant-list methods directly, with compile-time checking, and behaviour should stay the same.

Today `ParticipantChangeListener` checks `presenter.isViewAttached()`. It then casts `presenter.view` to `ParticipantListView` to call `onParticipantListChanged`, or to call `notifyParticipantItem` with `ParticipantAdapter.PAYLOAD_STATUS`. The hand-up, peer-code-map and net-quality listeners use the same cast. The cast is there because the presenter's `view` field is probably typed as a general base view and not as `ParticipantListView`. The clean fix is to type that field, probably through the presenter's generic parameter, as `ParticipantListView`. Every call site can then drop the cast and the compiler checks it. Adding a typed getter would only move the cast somewhere else.

The `isViewAttached()` guards stay as they are, so a detached view is still never touched. The calls keep the same arguments and payload keys. The presenter declaration and every listener that casts need to change in the same step, and any other code that reads `view` with a cast probably needs a look. A test should confirm that attached views still receive the list and payload updates, and that detached views receive none.